HomeConcertActivity attaches its concert feed fragment through one-letter calls (n(), a(), i()) whose meaning is unclear to anyone reading or maintaining it. The code should read in standard fragment-transaction terms, with unchanged behaviour: the same fragment placed in the same container.

Right now, after setContentView, the activity builds a FeedSubFragment with HomeConcertFragment.newInstance using the JB_tab string. It gets a FragmentTransaction from getSupportFragmentManager().n(), calls a() with R.id.fragment_container_view and the fragment, and finishes with i(). The code works, but nothing tells a reader that n() opens a transaction, a() adds a fragment, or which commit mode i() uses. The same unclear names appear in other fragment code that is being cleaned up alongside this, such as the switchTab and resetGame paths.

I am spelling these out as beginTransaction(), add(container, fragment) and commitAllowingStateLoss(). I choose commitAllowingStateLoss over a plain commit() because that is how I read i() at its other call sites, and a stricter commit could throw where the current code does not. The call order and the setContentView requirement stay the same. A test should check that once the activity is created, the feed fragment is attached inside fragment_container_view.